The app component's accessors have names that say nothing true about what they return. `getConfig()` returns the network status banner, `getRepository()` returns the module screen's view model, `getCache()` returns the plugin registry, and `getImageLoader()` returns the tracking config. ModuleActivity and the other activities read these at startup, so anyone touching them is misled. The accessors should be named for what they return, and every caller updated. The activity code should also read plainly, with clear local names and no leftover values or needless mutability. Behaviour must not change.

ModuleActivity gets its `NetworkStatusBanner` lazily from `component.config` and its `ModuleViewModel` from `component.getRepository()`. Both names come from the `AppComponent` interface, which also exposes `getCache()` for `PluginRegistry` and `getImageLoader()` for `TrackingConfig`. None of these names matches its type. I'm renaming them in the interface to `getNetworkBanner`, `getScreenViewModel`, `getPlugins` and `getTracking`. Keeping the old names as deprecated aliases would leave two ways to reach the same object, so I'd rather fix every caller. In this activity that means using `component.networkBanner` and `component.getScreenViewModel()`. The implementing class needs its overrides and internal uses renamed too, including the comments that name those methods. KurogoContentActivity has the same calls and a misleading `viewModelWithLayoutId` property, so it changes as well. Other callers probably exist and still need a search.

While I'm in ModuleActivity I'm tidying a few local things. In the link-parameter block, `gpUrlType` and `nvUrlType` actually hold the values of `_renvitro_navigationparent` and the last of those values. Naming them `navigationParentValues` and `navigationParent` makes the comment and the condition agree. The condition itself stays as it is: null, empty or "current" still becomes "internal". The lambda that opens the navigator ends in a bare `true`. I need to confirm that whatever runs that block does not use its result before I drop the `true`. `enabled` in the session-cookie metadata check is assigned once, so it can be a `val`.

All of this is renaming or tidying, so a test should check that behaviour is unchanged. The activity should still bind the screen view model and show the banner. The navigation-parent parameter should still default to "internal" when it is missing, empty or "current", and it should be kept when it is something else. The session-cookie flag should still read string and boolean values as before.